The player manager tests don't check volume or mute. Each player is driven through play, seek and stop, but nobody confirms that setting the volume or muting actually sticks on each player type. The setup also starts checking as soon as a current player exists, even if the web view the tests rely on isn't ready yet. We want this covered so regressions in any player's volume or mute handling get caught, and so the tests don't race app startup.

The test setup waits only until `pm.currentPlayer` is non-null and then subscribes to events. Some players are probably backed by a web view from the web view manager. That view may not exist yet when the wait ends, which makes later steps racy. I'll take `webViewManagerProvider` from the app component and also wait until `getWebView(1)` is non-null. The player component holder now builds from the current app component on each access instead of caching a lazy value. That makes each started app's manager the one that matters, and it is the one the test gets from `AppComponentHolder`.

In the per-player loop, after the seek check, I'll set the volume to 0.5 only when `supportsNativeVolume()` is true, and mute only when `supportsMute` is set. Players lack these features differently, so the expected pair has to follow the capabilities: volume 0.5 or else 0, and muted equal to `supportsMute`. I'll compare that with `getVolume()` and `getMuted()` in one `assertEquals` that carries the player id, so a failure names the player.